The overlay renderer and many other classes log through an unclear `ra.a_2` logger with terse method names (`a.a`, `a.b`, `a.c`). Nobody can tell from the call which priority a message has or where it goes. Logging should go through Timber with explicit levels (debug, error) across the app, and the message text and arguments should stay the same, so the logs are readable and consistent.

Today `IssueOverlayRenderer` calls `ra.a_2.a.b` once in `init` to report `strokeSize`. It calls `ra.a_2.a.a` to report the screen width and height, the bitmap size in `scaleToMinWidth` and the scaled size when a narrow bitmap is upscaled. The method names say nothing about level. Other classes use the same logger, some through an `import ra.a_2`: the authenticator, the view models, the image sizing helpers and the Glide target. So this is an app-wide swap, not a local fix.

I map every `a.a` call to `Timber.d` and `a.c(e)` to `Timber.e(e)`. The `init` call uses `a.b`, a different method from the rest, so I keep it distinct and log `strokeSize` through `Timber.e`. Format strings and varargs stay untouched, so "Bitmap: %sx%s" and the other messages read the same. This file calls the logger by its fully qualified name, so it needs an `import timber.log.Timber`, and the other files switch their `ra.a_2` imports the same way. Whether a Timber tree gets planted at startup still needs a look, because without one these calls print nothing. The scaling logic itself does not change: 720x1280 still scales by 1.5 to 1080x1920, and wider bitmaps still return with scale 1.0. A test can plant a recording tree, call `scaleToMinWidth` with 720x1280 and check for two debug entries, "Bitmap: 720x1280" and "Scaled Bitmap: 1080x1920".